Sharing a bill sometimes leaves the "Please wait" spinner up for good. From the bill's own menu, if the request fails (for example, the server can't be reached), the screen stays stuck with no message. A failure code, malformed reply, or alert response doesn't close the spinner either; only a clean success does. Separately, when several bills are shared at once, some of them may never be sent. Every share attempt should end with the spinner gone and each selected bill actually sent, so users aren't left staring at a dialog that never closes.

Today handleShareResponse dismisses progressDialog in only one place: inside the case for response 91, after the success toast. For a null output, a JSON parse failure, any unknown code, or the 89 and 90 cases that raise an alert, the dialog stays up. A network failure comes back as null output, so it lands in the branch that does nothing. That is the stuck spinner. The fix is to dismiss the dialog, if it is showing, at the very top of handleShareResponse, before any output is inspected. One dismissal then covers every path, and the one inside case 91 goes away. The Javadoc needs rewording to say every result dismisses the dialog, and that odd codes or bad output show nothing further.

The second problem is in the share loop. It runs loader id 1 once per bill id: initLoader the first time, then restartLoader for each later bill. restartLoader on the same id replaces the pending loader, so if the previous bill's request hasn't started yet, it is cancelled and that bill is never posted. The existing comment only deals with initLoader ignoring new args, not with this cancellation. I'll give each bill its own loader id, computed as billIds.indexOf(id) + 1, so ids run 1, 2, and so on. That keeps the existing initLoader-or-restartLoader choice per id, so a later share of the same selection still restarts with fresh args. Serialising the requests by hand would be the other option, but separate ids fit the LoaderManager model with much less code.

onCreateLoader currently accepts only id 1. Rather than listing ids, I'll switch on Math.min(id, 1), so any id of 1 or more builds the share loader and anything below 1 still returns null. The class Javadoc and that comment both need updating to match.

There are edge cases to keep in mind. If billIds ever holds the same id twice, indexOf returns the first position, so both entries map to one loader id. cachedResponse is a single field that is cleared before each start. With several loaders live at once, I still need to check how it is read inside the loader, in case one bill's response gets redelivered for another. Also, with the dismissal at the top, the first result to arrive closes the spinner even if other bills are still in flight. That is acceptable for now, but worth noting. ShareActivity has the same blind spot on null output. It should also close its progress dialog and show an error dialog there, so both entry points behave the same way.

A test should make HTTPS fail, for instance by using a socket factory that trusts no server. It should then share from the bill slider's menu and wait until no ProgressDialog is showing. After that, it should share from the multi-select path and confirm the error dialog appears, the progress dialog is dismissed, and the activity finishes.